In the compact hot-club adapter, the binding method takes a `ClubItem` but names the parameter `prodDetail`. The name points to a product detail, which this card does not show. Anyone reading the method has to keep translating: the nickname, age, status, signature, video list, chosen background color and avatar all come from a "prodDetail". The parameter should be named after what it is, a club item, everywhere it is used. Nothing the card displays or how it behaves should change. The full-size hot-club adapter has the same mismatch and should read the same way.

`bindHotClub` in the compact adapter receives a `ClubItem`, and the caller casts the generic item to `ClubItem` before passing it in. Inside the method the item is called `prodDetail`. Through that one reference it binds the touch listener and reads the signature for the description, and nickname, age and status for the user line and online text. It also checks status again for the text color and the online-dot-versus-status-icon choice, the video list for the video badge, and the random club color. Avatar, sex and background URL come from it too. Every field it touches belongs to a club card, so the name is simply wrong. It probably dates from code that once bound product details, but I can't tell, and it doesn't matter for the fix.

The cause is only naming, so the fix is to rename the parameter to `clubItem` and update every reference. I considered a local alias such as `ClubItem club = prodDetail;` at the top. I rejected it because it leaves the misleading name in the signature, and that is what subclasses and readers see first. A broader cleanup, such as pulling the repeated Glide `RoundedCorners` setup into a helper or replacing the magic status values 1 and 2 with constants, would mix a behavioural-looking change into what should be a pure rename. I'll leave it for separate work.

Scope matters here. The method is `protected`, so a subclass could override `bindHotClub`. Java parameter names are not part of the override contract, though, so a rename breaks no override. It is still worth a quick check for any subclass, to keep naming consistent there as well. `HotClubAdapter` has its own `bindHotClub` with the same `prodDetail` parameter. I'll rename it in step so the two adapters don't drift apart. There it appears in `isAnchorTopBar`, `isVip`, `isRedDot` and the status checks.

I must not miss a reference or shadow something. The method's locals include `description`, `user`, `onlineState`, `clubVideoList`, `colorsRes`, `ivBg`, `ivHead`, `status`, `ivLock` and `onlineStatus`. None of them is called `clubItem`, so the new name collides with nothing. Any leftover `prodDetail` would fail to compile rather than bind silently to another variable, so the compiler catches misses. The random-color write-back, `setRandomClubColor`, must still go to the same object. After the rename it does, since there is only one reference.

Behaviour must stay the same. Status 2 still selects `a6t`, the `qr` icon and the translucent white text, and any other status selects `a6s`, `qq` and green. Status 1 still shows the online dot and hides the status icon. The description is still shown only for female users with a non-null signature, and the text is still set either way. A stored random color of -1 still triggers a fresh pick that is saved on the item. The video badge still depends on a non-null, non-empty list.

No new test logic is needed for a rename. If binding tests exist, they should still pass unchanged. A useful one binds a `ClubItem` and checks that the user line is "nick , age". It also checks the online text and color for status 2 versus other values, and that the color chosen on the first bind is reused on a rebind through `getRandomClubColor`.